The response-handling code across the CRM screens compares server result codes against bare string literals: "1000" for success, "1004" for a forced re-login, "1005" for missing permissions. The same magic strings are repeated in every onNext callback of the client sign-in fragment and of many other screens. Readers can't tell what a code means without a comment, and a typo or a future code change would have to be hunted down everywhere. The codes should be referred to by meaningful shared names, with no change to how any response is handled.

Right now ClientSignInFragment checks response codes in three onNext callbacks: the activity list fetch, the paged customer list fetch, and the sign-in submission. Each does `"1000".equals(x.getCode())` to detect success. The last two also branch on "1004", where they show the description toast and call LoginActivity.startActivityForceExit, and on "1005", where they only show the toast. The customer list callback also checks `!"1000".equals(...)` up front to call restorePage(direction) before the main branch. Nothing says what these numbers mean. MyClientListFragment needs an inline comment to explain that "1004" forces a logout, and SearchClientActivity has a comment listing the codes for the same reason.

The problem is purely about duplication and readability. The same three literals are scattered through fragments and activities, and nothing ties them together. I want one shared definition of the codes in the utils package, which already holds ConfigUtils and DataUtils. Every call site should then refer to names that say what the code means: success, re-login required, no permissions. I'll call them Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and I probably need to confirm whether a Constants class already exists there and add the fields if not. I'm considering a helper on BaseResponse like isOk(), or a central response handler that does the re-login and toast logic. That would cut more duplication, but the branches differ per screen. Some show a toast on "1005", others call emptyView.setApiErrorView or rollBackPage. So folding the handling together would change behaviour in places, and a straight literal-to-constant substitution keeps every branch exactly as it is.

I need to keep the comparison order as `CONSTANT.equals(code)`, so a null code from the server still falls through to the else branch and doesn't throw. The constants have to be Strings with exactly the values "1000", "1004" and "1005", or every comparison silently fails. The negated check before restorePage must keep its negation. In this fragment the "1005" branch and the final else do the same thing, and I leave that as it is rather than merging them, because this change is only about naming.

Beyond this fragment, I'll make the same swap in MyClientListFragment, SearchClientActivity, ClueDynamicDetailActivity and the other screens that repeat these literals, and add the import in each. Comments that quote the raw codes, like the ones in SearchClientActivity and MyClientListFragment, could stay as documentation of the values. I should search the project for any remaining "1000", "1004" and "1005" string comparisons so none are missed, while leaving alone any unrelated uses of those numbers.

For tests, a simple unit test should pin the constant values to "1000", "1004" and "1005", so an accidental edit shows up. Beyond that, the behaviour of each callback should stay the same. A success response populates the list or opens the result page. A re-login response triggers startActivityForceExit. A no-permission response shows the description. An unknown or null code reaches the else branch without crashing.